When the address picker comes back without a valid address (for example the user backs out), the form's saved address is wiped, yet the region text on screen still shows the old address. The previous selection should stay intact, both stored and displayed, so the form does not silently lose a valid address.

In the REQUEST_ADDRESS_PICKER branch of the result handling, I read the "address_item_key" extra and safe-cast it to AddressTableItem. Then I assign that result to selectedAddress before the null check. If the extra is missing or has the wrong type, the cast yields null and selectedAddress is cleared. The regionAddress text is only updated inside selected?.let, so the UI keeps showing the old province, city and district. The screen and the state disagree, and later form validation probably treats the address as missing even though one is displayed.

The fix is to move the assignment into the let block, so a null result leaves both state and text untouched. I also update the comment to describe this. A test should return a null intent, and an intent without the extra, after a prior selection, and check that selectedAddress and the region text are unchanged. A valid item should still update both.